The translation callback that slides a view with the keyboard (or another inset animation) still depends on in-house wrappers: an insets package with its own animation, state and bounds types, plus an anim math helper. Other parts of the app are moving to the standard AndroidX and Material Components APIs. This callback should move with them and use the AndroidX window-insets animation callback and the Material lerp helper. The visible behaviour must stay exactly as it is today.

Right now the class extends InsetsAnimation.Callback. onProgress receives an InsetsState and a list of InsetsAnimation. For each animation it checks bit 8 of the type mask through animation.impl.getTypeMask(). On the first match it sets the view's translationY to AnimationMath.lerp(translationOffset, 0, fraction) and then breaks. onStart takes InsetsAnimation.Bounds, reads the view's screen location and works out the offset from initialTop. The only reason for change is the dependency on these wrapper types, which the rest of the codebase is probably leaving behind. The math itself is fine.

So I replace the types one for one. The base class becomes WindowInsetsAnimationCompat.Callback, the state becomes WindowInsetsCompat, the bounds become BoundsCompat, and the lerp comes from Material's AnimationUtils. The compat animation exposes getTypeMask() and getFraction() directly, so the impl indirection goes away. I could keep the old wrappers and only re-point them at AndroidX. That would leave an extra layer that other files would have to keep in step. Using the library types directly is simpler.

The semantics must not change. The mask test stays on the raw value 8, which is probably the IME type in WindowInsetsCompat.Type, though I should check that. Only the first matching animation drives the translation. The worked examples in the comments still hold: 300 at fraction 0.5 gives 150, and tops of 800 and 500 give the offset. The unchanged parts of the class (onPrepare, onEnd, and whatever onProgress returns) need a look to confirm they compile against the compat signatures. Whoever registers this callback must also use ViewCompat.setWindowInsetsAnimationCallback, so call sites need checking. A test should assert the interpolated translation at a mid-fraction, and that animations without bit 8 leave the view untouched.